The field-scan device screen still calls `AppInfo.executors().mainThread` and `DeviceAddActivity.requestPermission()`, but those APIs have moved to `getExecutors().mainExecutor` and `showLocationDialog()`. The screen should build and behave like the other scan screens, delaying the scan start and routing through the location dialog.

Right now `DeviceScanWithFieldFragment` schedules its `UiTask(this, 11)` through `AppInfo.executors().mainThread.postDelayed` with a 300 ms delay after starting the animation. When restarting a scan from `DeviceAddActivity` it calls `requestPermission()`. The sibling `DeviceScanFragment` is moving to `AppInfo.getExecutors().mainExecutor.postDelayed` and to `showLocationDialog()`, so this fragment has to follow or it stops matching the shared APIs. I mirror that form exactly and keep the 300 ms delay, the task code 11 and the `fromBackground || visibleToUser` guard unchanged.

An edge case is that the activity cast stays nullable with `!!`. The `is DeviceAddActivity` check guards it, so that is fine. It is probably worth checking that `showLocationDialog()` still leads to the permission grant that starts the scan, as the comment expects. A test should pin down that the delayed task is posted once on the main executor, and that a foreground or visible call on `DeviceAddActivity` opens the location dialog.